The "press back twice to exit" behaviour on the main screen is hard to exercise from a test, because it depends on intercepting the raw back key. It also raises its own toast instead of using the app's shared toast helper. The wanted outcome has three parts. A first back press shows "再按一次退出程序" and leaves the app open. A second press within 2000 ms exits. The behaviour can be driven and checked in a test.

Right now MainActivity overrides onKeyDown, checks for KEYCODE_BACK with ACTION_DOWN, and compares System.currentTimeMillis() against exitTime. If more than 2000 ms have passed, it shows a Toast through getApplicationContext() and records the time. Otherwise it calls ExitAPPUtils.getInstance().exit(). Either way it consumes the event, and all other keys go to super. This hooks in below the framework's back handling. It is awkward to trigger in a Robolectric test, and a toast built on the application context is harder to observe reliably.

I'll move the logic into onBackPressed, which is the intended hook for this. I keep the same 2000 ms window and the same message. The toast goes through Tools.showToast(this, ...) so it matches the rest of the app, and probably so the test can read it. Dropping onKeyDown means other keys fall back to default handling, which is what we want. The KeyEvent and Toast imports go away.

A test should build the activity and press back once. It should then see the toast text and confirm the activity is not finishing. After a second press it should be finishing. I still need to check that ExitAPPUtils.exit() actually finishes this activity.